Three problems in the combination interaction generator. If the input gives no parameters, the program crashes with a null pointer exception instead of refusing the input. If writing the results file fails, the error is printed and the run carries on as if it worked. And the count of how often the smallest suite size repeats is off, because the first run is not counted.

In the main flow, once `Input_Analysis` passes and `Strength <= 6`, the code compares `Strength < Data.length` straight away. If no parameter data was parsed, `Data` is probably still null, so this throws instead of taking the rejection path. I will guard it with `Data != null` rather than reworking `Input_Analysis`. The sibling generator classes use the same comparison and take the same guard. In the file-writing method, the catch block only calls `printStackTrace`. Every run writes to this file, so a lost write should stop the run. I will wrap the exception in a `RuntimeException` and rethrow it.

In the run-statistics block, `lowestweight == 0` means no run is recorded yet. That branch sets `lowestweight` but leaves `Lowestweight_Repeated` as it was. A new lower size resets the count to 1, so the first run should do the same. Tests should check three things. A single run gives a count of 1. Sizes 10, 10, 12 give lowest 10 with a count of 2. An input with no parameters returns without a null pointer exception.